In the download course screen, the storage progress bar code uses the cryptic locals `pa` and `pb` for the used-space percentages of the internal and extra SD cards. Readers have to trace the arithmetic to see which is which. The names should state what they hold, so the bar logic and its explanatory comment read clearly. Behaviour must stay exactly the same.

Right now the block computes two whole-number percentages of the combined capacity `totalSize`. One is the internal card's used space, `mTotalSdSize - mAvaliableSdSize`. The other is the extra card's, `mTotalExtraSdSize - mAvailableExtraSdSize`. Both go through a float division, a multiply by 100 and an int cast that truncates. The primary progress is set to their sum capped at 100, and the secondary progress to the internal share. The only thing wrong is readability: `pa` and `pb` say nothing. I'm renaming them to `innerUsedPercent` and `extraUsedPercent`. That matches the wording the nearby `sdInnerUsedText` and `inner_sd` already use for the internal card.

This is a rename only. The arithmetic, the truncation, the `Math.min(100, …)` cap and the assignment of secondary progress all stay as they are. The worked example in the comment (96 GB total giving 50 and 25) has to use the new names so it stays consistent. I'm leaving `mAvaliableSdSize` misspelled, because it's a field and may be used elsewhere. No test needs to change beyond confirming the bar values are the same.